Several switch branches in BrushCallback begin by reading a constant from another class into a local that nothing ever uses. Examples are BrushSettingsFragment.REQUEST_CODE, DrawingTipsActivity.DEFAULT_PAGE, ProPaintingDocumentModel.NONE, ProDrawingPresenter.INITIAL_INDEX and SpenProDrawingActivity.DEFAULT_VALUE5. These reads do no work. They tie the brush callback to drawing-screen and settings classes it has no real need for, and they make readers think the values matter. The brush callbacks and their neighbours should keep exactly the same behaviour, but without these dead locals and the imports that exist only to support them.

BrushCallback switches on mode in a few places. In the analytics branch (case 0), it reads BrushSettingsFragment.REQUEST_CODE into requestCode and then sends the CREATE_CUSTOM_BRUSH event using the list size plus one. Case 7 reads DrawingTipsActivity.DEFAULT_PAGE and returns. In the TypedHolder branches, cases 1 and 2 read ProPaintingDocumentModel.NONE into version, case 4 reads ProDrawingPresenter.INITIAL_INDEX, and cases 5 and 6 read SpenProDrawingActivity.DEFAULT_VALUE5. Each of those then passes Boolean.FALSE, or Boolean.TRUE for case 6, to acceptValue. subscribe reads ProPaintingDocumentModel.NONE before emitting Boolean.FALSE. None of these locals is ever read afterwards, so the only thing they do is create a compile-time dependency on those classes.

The plan is to delete the dead locals and the four imports that only they use. The SaResponseReceiverActivity import and the other imports stay. I am not touching the values passed to acceptValue, onNext or sendEvent, and I keep the case structure as it is. That includes case 7, which becomes an empty block that just returns, because it has to keep returning before the later cases run. I could keep the locals to keep the references, but that would keep the coupling I am trying to remove. One thing still needs a check: a constant read could trigger class initialization if a field is not a compile-time constant. They are probably static final ints, so no side effect depends on them, but I want to confirm that.

The same pattern appears in BrushMenuListener, BrushActionCallback, SnsReconnectListener, FileDeleter and ActionConsumer, so I am cleaning those up in the same pass, along with any other files that have it. The tests should pin down behaviour that must not change. For each mode, the value passed to acceptValue should stay the same. subscribe should still emit FALSE. The custom-brush event should still carry the list size plus one.